Every call that opens the app's shared-preference files ("Passwords_Setting", "security_setting") passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode by name, so the access mode is obvious to readers and consistent throughout the codebase.

In SetPasswordClickListener, saving a valid pending password opens "Passwords_Setting" through getSharedPreferences with a literal 0 and commits it under "New". The same literal shows up in the other places that touch these files. That covers the pattern listener and LocusPassWordView.checkPassword, the PIN activities, MainActivity, and the security question/answer classes. Zero happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability: a reviewer has to know the constant's value to see that no world-readable mode is requested.

I'll swap each literal for Context.MODE_PRIVATE. I won't wrap it in a project helper, because that would be a bigger refactor than this needs. Files that don't yet import android.content.Context, like this listener, need the import added. Any call site elsewhere still passing 0 needs a look so nothing is missed. Since the value is identical, stored data and keys stay readable with no migration. A test only needs to confirm that saved values like "New", "Pattern" and "Pin" still round-trip.